The store settings screens have no tests that go past the first screen. Nobody checks that setting a store's avatar, backdrop, address, opening hours, delivery options, notice, rules or management type saves the value and shows it again. Tapping the "management type" row under the optional settings also does nothing today, because it never opens its screen. That row should open the management type screen. Each setting should then be covered by a test that taps through the real screens: pick values, save, and confirm the saved screen closes and the value shows up again.

The store test helper class can already show a picker dialog and `pick` a value from it. `pick` looks up the `WheelPicker`, works out a row height of twice 16sp, and sends a down, a move and an up touch to drag the wheel up by the given number of rows. Then it taps `btn_confirm`. The drag and the confirm are tied together, so a test cannot turn one wheel of a picker and then turn another, or check what the wheel shows before confirming.

The new setup and optional settings tests have to walk screen to screen. Robolectric does not start the next activity on its own. Each time, a test has to take the intent that was started, build that activity, set it up, and idle the main looper. The same steps repeat for list rows, menu save actions and screens closing. I want that in shared helpers in this class rather than copied into every test.

First I split the drag out of `pick` into its own `spin`, keeping the same geometry, and `pick` calls it when `rows != 0` and then confirms as before. Next comes `open`. It asserts that an intent was started, loads the class named by the intent's component, builds and sets up the activity with that intent, and idles the looper. A `ClassNotFoundException` is rethrown as an `AssertionError`, so a wrong component fails the test instead of being swallowed. `openRow` scrolls a `RecyclerView` to the position and idles, because the view holder may not exist until then. It clicks the item view and passes the list's next started activity to `open`.

For saving, `enabled` calls `invalidateOptionsMenu`, idles, and reads the item's `isEnabled` from the shadow's options menu. Reading the menu without invalidating it first could return a state that no longer holds. `save` asserts that save is enabled, clicks `action_save`, and asserts through `FeedsTestSupport.waitForFinish` that the screen closes. That way a save that is still disabled, or one that fails on the server, shows up as a clear assertion. I considered reading the menu item directly without the invalidate, but the tests also check that save starts disabled and turns on after a photo is added. So the menu must be prepared again each time it is read.

There are some edge cases. `intent.getComponent()` is null for implicit intents, so `open` only handles explicit ones. That fits here, because the screens are started by class. `findViewHolderForAdapterPosition` can still return null if scrolling has not laid out the row. The idle after scrolling is there to prevent that. The new `RecyclerView` import also has to be added.

Outside this class, `onStoreManagementTypeItemClick` in `StoreOptionalSettingsActivity` only sets a push alias today. It needs to start `StoreManagementTypeSettingActivity`, or the tests cannot reach that screen. The tests should pin down several things: save stays disabled until there is a real change; each save closes its screen and reaches the server; the saved value appears again on the list row; and time pickers and wheel pickers put their values into the screen's fields.